Several deep-link handlers, including the casino one, carry redundant casts where values read from path segments or the param map are already typed as String. The noise hides intent and clutters reading. Clean these up without changing any resolution behavior.

In the casino handler, the casino_game branch reads the game id with CollectionsKt.getOrNull(deeplink.getCleanPathSegments(), 1). It wraps that call in an explicit String cast, but getCleanPathSegments already returns a list of strings. The history branch does the same when it reads transactionId from getParamSegments(). These casts add nothing and make the code look as if the types are uncertain. The same pattern shows up in the parlay hub, bets, player page, shared betslip and search handlers, so I am treating this as one cleanup across the handlers.

I am dropping only the casts I am confident of: the game-id lookup and the transactionId lookup. I am leaving the str2 to str4 casts on cleanPathSegments alone for now, because the declared type of that local still needs a look. Null handling stays exactly as it is. A missing segment still yields null, and the casino_game branch still turns that into DeeplinkError. A missing transactionId is still allowed. Tests should pin both cases: a missing game id resolves to DeeplinkError, and a history link without transactionId still resolves.